In the recitation homework list, paging drifts out of step with what is shown. After a failed "load more", the next attempt skips a page. After deleting a homework item, the list reloads at whatever page was last loaded instead of starting over. Both cause missing or wrong items. Paging should stay in step with the content on screen.

Right now onLoadMore bumps currentPage before calling listRequest, because returnClassTaskList reads currentPage to decide whether to append or replace. When the request fails, showErrorTip only finishes the refresh and load-more animations and re-enables load more. currentPage stays advanced, so the next scroll asks for the page after the one that never arrived. returnRemoveHomework has a similar problem. On success it calls listRequest with the current currentPage, so a deletion made deep in the list probably fetches a later page and appends it or replaces the list with it, rather than rebuilding from the top.

Moving the increment into the success callback looks tempting. But returnClassTaskList relies on the pre-incremented value to choose append or replace, so I'd rather undo the increment on failure. In showErrorTip I decrement only when refreshLayout.isLoading() is true and currentPage is above 1. That way a failed pull-to-refresh, or a failure on the first page, isn't affected. This has to run before finishLoadMore, because that call clears the loading state. For deletion I reset currentPage to 1 before reloading. A test should cover three things: a failed load more followed by a retry requests the same page, a failed refresh leaves the page unchanged, and deleting an item reloads from page 1.